The label SDK's shared layer has been reworked. The label cache DAO and list cache, the recyclable-setting record wrapper, the boot-region and setting accessors, the executor holder and the manager interface itself now use different names and property-style access. The label manager implementation still targets the old shapes, so the module no longer builds. Bring the manager in line with the reworked APIs. Adding, clearing, counting, listing, deleting and syncing labels must behave exactly as before, because apps depend on the manager for cache and file cleanup.

LabelManagerImpl holds a DAO and a list cache, both filled in initContext. addLabel drops a label from the cache when its boot region is recovered. Otherwise it starts an async file sync for recyclable labels on the disk IO executor and then saves the label to the cache. clearCache walks the cached labels and deletes each one's setting file and directory. The count and list calls go to the DAO and fall back to 0 or an empty list. Deleting a recyclable label removes each record's file, and the sync path deletes the old record directory when the creation timestamps differ.

The problem is that many dependencies of this class were renamed or reshaped. The DAO type is now LabelDao and the cache type is LabelRepository. The provider creates the repository through createRepository rather than provideLabelsCache. LabelManager declares labelCount and labelList as properties, so the overrides have to become getters. LabelImpl exposes ntfs, id, labelSetting and isRecyclableLabel as properties. Going the other way, BootRegion's isRecovered, the DAO's getLabels and a recycle setting's getRecords are functions now. The repository's cache map is a property, and so is diskIO on the app executors. Records of a recyclable setting are wrapped as LabelRecord instead of RecordImpl, and the raw record's file is reached through getFile().

I could add compatibility shims on the new types so this file keeps compiling unchanged. That would just put the old names back beside the new ones. Since the rest of the module is moving to the new shapes, I'd rather update this class to call them directly and keep its logic untouched: the same null-safe calls on cache and database, the same order of async sync and cache save, the same iterator-based clearing.

The one place where it is more than a rename is the directory lookup in the timestamp-mismatch branch. The old code took getFileName() from the setting's thSetting. The reworked setting offers requireThSetting(), which probably throws when no setting is present, and the name it exposes is getModelName(), which is nullable, so I assert it with !!. I still need to confirm that the model name yields the same directory as the old file name. If it does not, the old folder would quietly survive. I also need to accept that a missing name now fails loudly instead of producing a bad path.

Edge cases otherwise stay as they were. Before initContext both fields are null, so the cache calls in addLabel and clearCache do nothing, labelCount returns 0 and labelList returns an empty ArrayList. A recovered boot region returns right after the delete and the log line, before any save. The async sync for recyclable labels is still not ordered with the cache save, which the existing comment documents. In deleteFiles, records whose file is null are still skipped.

Tests should pin down the following:
- A label with a recovered boot region is deleted from the repository and not saved.
- A recyclable label triggers a sync on the disk IO executor and is also saved.
- clearCache deletes the setting files and empties the cache.
- The count and list fall back to 0 and an empty list without a context.
- Deleting a recyclable label removes each record's file but keeps the label directory.
- When creation timestamps differ, the directory named by the model name is the one removed.